Icon drawing in our Compose screens goes through an entry point whose name no longer matches how the rest of the UI helpers are organised. The renderer-style name stands out next to the other view helpers and makes call sites harder to search and read. Please move every caller, including the clickable icons in the composable content lambdas and the small padded icon in the case lambda, onto the shared icon helper, so all icons come from one consistently named place. Nothing visible should change: the same icons, descriptions, tints or padding, click handling and loading overlay.

Today the composable content lambda has a run of branches that each draw a clickable icon. Each branch remembers an onClick through the composer (reading the remembered value and calling updateRememberedValue when needed). It then calls ComposeIconRenderer.render with the icon and its description. The modifier it passes is built by AppUiKt.withLoadingOverlay(15, modifier, null, onClick, false). After that come a padding value, the composer, a flags int and a trailing 0. When the group can be skipped, the branch calls composer.skipToGroupEnd() instead. One branch is different. Its comment says it is the only one that passes a null description and the flag value 56, while the other icon cases pass 8.

The problem is not behaviour but naming and placement. The icon entry point sits under a renderer-style name while the rest of our view helpers are grouped differently. I want every icon call to go through the shared icon helper, IconViews.icon, so that icons come from one place and one name. This file is not the only caller. The case lambda in CaseFunction2 builds a size-14 icon padded 4 from the top, on top of the same loading-overlay modifier with a tint, and it has to move too. There are probably other callers elsewhere in the project. I still need to search for every remaining reference to ComposeIconRenderer.render so I don't leave a mix of both names.

I could keep the old method as a thin forwarder and move callers slowly. The code suggests that is unnecessary. Every call site passes exactly the same argument shape: icon, description, modifier, padding or tint, composer, flags, 0. So a direct retarget is mechanical, and a forwarder would only keep two names alive for the same thing. Whether the old entry point can then be deleted depends on whether anything else still uses it. That needs a look before I remove it, and I'd rather handle it deliberately than assume.

The main risk is changing an argument while editing many near-identical lines. The flags int matters to the composer's change tracking. The first branch must keep 56 and the rest must keep 8, and the trailing 0 must stay everywhere. I'll leave the null description in that first branch as it is, and I won't rewrite the onClick memoisation or the withLoadingOverlay arguments. The skipToGroupEnd path stays untouched, so recomposition skipping behaves exactly as before. In CaseFunction2 the nesting of SizeModifiers.size around withPaddingTop around withLoadingOverlay, with 4.0f and 14.0f, has to survive the edit unchanged.

I also need to confirm that IconViews.icon takes parameters in the same order and of the same types as the old render. If it treated the fourth argument differently, for example tint versus padding, the calls would still compile but draw differently. Checking that signature is part of the job, not an assumption.

For tests, I want something that pins the visible result rather than the call name. Rendering each icon case should give the same icon and the same content description, including the case with no description. Tapping an icon should still fire its remembered onClick through the loading overlay. A screenshot or semantics-tree comparison of the affected screens before and after would catch a swapped flag or modifier. A simple build-time check that no references to the old entry point remain would confirm the migration is complete.